Custom debug hosts applied in the debug panel do not come back correctly. After applying REST, GraphQL, web-app and store hosts, loading them reads the stored values from the wrong slots. Applying and then loading should return each host in its own field.

The loader `loadCustomHostsLambda` is an extension on `DebugPanelMiddlewareImpl`. It reads `debugEndpointsPreferences` through `getSubtitle()`, `getPath()`, `getTitle()` and `getDescription()`, mapping subtitle to the REST path, path to GraphQL, title to web app and description to store. The coordinator writes differently: REST goes to `title`, web app to `description`, store to `subtitle`. Only GraphQL in `path` lines up, so three of the four hosts come back in the wrong place. The preferences and dispatcher now belong to `DebugPanelCoordinator`, so I am moving the receiver there and reading them as Kotlin properties.

I am keeping the loader's slot mapping and changing the coordinator's writes and its endpoint-building reads to match it. That keeps one layout, instead of changing the loader and every other reader of these slots. The coordinator's `debugEndpointsPreferences` and `actionDispatcher` have to become internal so the extension can reach them, and the coordinator calls the loader after building endpoints. Blank hosts still leave stored values unchanged. Because the loader turns missing values into empty strings, it dispatches nothing when all four are blank. A test should run `ApplyCustomHosts` and then `LoadCustomHosts` with four distinct hosts, and assert that each host comes back in its own field.